The call log list shows times and durations wrongly. Afternoon calls look like morning ones because the time uses a 12-hour clock with no AM/PM marker. Calls longer than an hour show the wrong duration, because the hours are dropped. Times should read unambiguously in 24-hour form, and durations should show the full minute count.

Right now the dial time is formatted with the pattern "MM月dd日 hh:mm". Lowercase hh is the 12-hour clock, and nothing marks AM or PM, so a 14:30 call shows as 02:30. Switching to HH gives the 24-hour value, which is what a call log needs. The duration is worse. The stored seconds are multiplied by 1000 and treated as a timestamp, then formatted with "mm分:ss秒". That is date formatting misused for an elapsed time, so 3725 s wraps to 02分:05秒. It also probably depends on the default time zone: in a zone whose offset is not a whole hour, the minutes would shift.

Adding an hour field to the pattern would still carry the time-zone problem and would wrap at a day. So I compute minutes and seconds directly with integer division and modulo, formatted with String.format using %02d. Minutes then keep growing past 59, so 3725 s shows as 62分:05秒, and the unit labels stay the same as before. The parseInt call stays, so a non-numeric duration still throws. Tests should check that 125 gives 02分:05秒, 3725 gives 62分:05秒, and 0 gives 00分:00秒, and that an afternoon dial time shows its hour as 14, not 02.